Two interceptors each build their own sorted map of a request's query and form parameters: the signing one in CommonHeaderInterceptor and the gateway one in CommonGatewayHeaderInterceptor. The two copies can drift apart, and then the signature and the gateway's path-and-parameters string would disagree on what a request's parameters are. The parameters should be gathered in one place that both interceptors use.

Today `sign` fills a `TreeMap` from the URL's query parameters and, when the body is a `FormBody`, adds its fields. It also reads a non-form body as bytes when that body is not one-shot and its `contentLength()` is under 1024 * 1024. `pathAndParameters` in the gateway interceptor repeats the same query-plus-form gathering. I'll pull the gathering into a package-visible static `requestParams(Request)` on `CommonHeaderInterceptor` that returns the sorted map. Both `sign` and the gateway interceptor then call it. The gateway file loses its now-unused `TreeMap`, `FormBody` and `HttpUrl` imports, and it takes the encoded path from `request.url()` directly.

The catch is that `sign` used to branch with if/else-if: form body, else a readable raw body. Once the form handling moves out, the byte-reading condition has to exclude `FormBody` explicitly. Otherwise a form would be both added to the params and signed as bytes, which changes the signature. A test should check a few things. First, a GET with query parameters and a POST form give the same map and signature as before, with form values overriding same-named query values. Second, a non-form body under the size limit is still signed as bytes, while one-shot or large bodies are not. Third, the gateway string is unchanged for each case.